The log dialog fragment, like other UI code in the app, looks up its strings and layouts through the indirection class AppResources (AppResources.StringRes, AppResources.LayoutRes) rather than through the app's generated resource class. That wrapper has to be kept in step with the real resources by hand, and it hides where each resource comes from. The wanted outcome is for the log dialog's error messages, report text, progress message and list item layout to be referenced straight from the app's own resources. Behaviour must not change, so the wrapper can be retired across the codebase.

Right now BaseLogDialogFragment gets every resource id through AppResources. The storage error dialog uses StringRes.cancel and StringRes.message_error_log. The adapter built in onStart uses LayoutRes.log_list_item. The mail failure toast uses StringRes.message_could_not_open_mail_app. buildReportBody uses message_enter_problem_description and please_dont_modify. The loading task uses message_loading_logs for its ProgressDialog. The read-failure path uses error_reading_log before it dismisses. The ids themselves are fine. It is the extra layer that costs something: each new resource has to be mirrored in AppResources, and a reader can't tell at a glance which R class supplies it.

The plan is to import com.dalrovia.aycontrol.R and swap each AppResources.X.name for the matching R.x.name. StringRes becomes R.string and LayoutRes becomes R.layout. The same mapping is being applied in UiUtils, LogUtil, RuleListAdapter2 and DescriptionFormatter, where IdRes becomes R.id and DrawableRes becomes R.drawable. Doing it consistently everywhere is what lets AppResources be dropped later. I'd rather not keep AppResources as a thin alias to R. That would keep the same duplication with no clear gain.

The main thing to check is that every name used here actually exists in the app's resources under com.dalrovia.aycontrol.R with the same type. That covers cancel, message_error_log, message_could_not_open_mail_app, message_enter_problem_description, please_dont_modify, message_loading_logs, error_reading_log and the log_list_item layout. If any of them only exists in a library module's resources, the lookup has to come from that module's R instead, and the compiler will flag a missing one. This file has no AppResources import line to delete, so it may resolve the class through its own package. Once the class is gone, any leftover reference elsewhere should break the build, which is a useful guard. Calls such as UiUtils.showMessageDialog and showErrorDialog keep taking int ids, so their signatures stay as they are.

No logic changes, so a test only needs to check that the same text shows up. The storage error dialog should show the cancel title and the log-error message. The report body should start with the problem-description prompt and the do-not-modify notice before the version and device details. The loading dialog should show the loading message. A read failure should show the error dialog and then dismiss the fragment. A successful build with no AppResources references left is the main check.